The Robolectric tests for the battery tabs affect each other. The app keeps its databases and its preference store in static fields. A test can therefore end with a database still open. It can also set a preference in a store that belongs to an earlier test's application, so later tests behave differently depending on run order. The markers test and its siblings should each start clean, and a preference set at the start of a test should apply to that test's own application.

MarkersTest currently calls DisplayUtil.putBooleanPref directly, before launching the tabs. It never closes anything afterwards. Because DisplayUtil holds its store statically, that write can go to a store that was initialised against a previous test's application, if it was initialised at all. The launched activity then probably won't see the value. BatteryHistoryStore also keeps its database open in a static field, so the next test inherits a handle tied to a dead environment.

I plan to put the fix in TabsRunner so every test class shares it. A pref helper will call DisplayUtil.init with the current RuntimeEnvironment application before putBooleanPref. TabsRunner.launch will use the same helper for its wizard preference. A close helper will idle the main looper, so posted background results settle, and then call BatteryHistoryStore.cleanup. The tabs themselves stay as they are, since their background tasks may still be running.

MarkersTest gains an @After that calls TabsRunner.close. It switches to TabsRunner.pref for the PREFSKEY_MARKERS_NOTIF flag, which lets the DisplayUtil import go. CommunityCompareTest and BatteryResetTest need the same @After. BatteryResetTest should also count only its own sample by timestamp, because the app's monitor may store more rows. What matters to pin down is that noMarkerNotificationMeansNoToast really sees the flag as false, and that it does so whichever test ran before it.